In the profile screen ("Mis datos"), everything to do with choosing the user's company is named as if it were an address. The list of companies, the selected company, the helper that shows the choice, the lookup by code, the picker dialog, the conversion to dialog options and the name comparator all say "address", yet they hold Company objects and set the profile's company code. This misleads anyone reading or changing the screen, especially next to the real address fields (department, province, district). The company code should read as company code throughout, with no change in behaviour.

Today the fragment keeps a field addressList of type List<Company> and a selectedAddress Option. setAddressList sorts the list it is given in place with AddressNameComparator and keeps a reference to it. In fillForm the profile's company code and company name are read into locals called selectedAddressCode and selectedAddressName. If the list is empty, a single Company built from those values is added. indexOfAddress then finds the matching entry, and when one is found selectedAddress is rebuilt and shown in spinnerCompany. showAddressDialog turns the list into options through toAddressItems and opens a SpinnerFilterDialog with id 1. onItemPicked stores the choice for that id, and the save path copies selectedAddress.getCode() into customerProfile.setCompanyCode. So every one of these names is about companies. The only thing wrong is the naming, and it sits right beside real location data (departments, provinces, districts), which makes it easy to confuse the two.

My plan is a pure rename inside this one class: addressList becomes companyList, selectedAddress becomes selectedCompany, and setAddressList, showSelectedAddress, showAddressDialog, indexOfAddress, toAddressItems and AddressNameComparator become their company-named versions. The locals in fillForm and the dialog's local list get the same treatment. I am not changing any logic or restructuring how the list is stored. The existing Javadoc on setCompanyList already warns that the caller's list is sorted and kept, and that the empty-list fallback changes the list the profile holds. That aliasing is a separate concern, and mixing a behaviour change into a rename would make the rename harder to check.

Every name involved is private or package-private to this fragment. The comparator is an inner class, the helpers are private, and the fields are private. Nothing outside should need touching, though I will still search the project for AddressNameComparator and the old method names to be sure. The comments that mention selectedAddress need updating so they match the new names. The comment tied to the dialog id 1 stays as it is. toAddressItems already takes a parameter called companyList that shadows the field once it is renamed. That is harmless, because the method only reads its argument, but I will note it.

There are a few edge cases to keep in mind. Inside fillForm, the Company local a remains, and that is fine. Field initialisation, both at declaration and in the view setup that resets selectedCompany to a new Option, must keep the same default, so that saving before any choice still passes a null code just as it does now. The onlyCompanies branch of the profile callback still calls the setter and then opens the dialog, now under the new names. This keeps the refresh path identical.

Because nothing else changes, the compile itself is the main check. Every old identifier has to be gone from the file, or the build will fail on a missing symbol.

A test, if the fragment is testable, should pin down that behaviour is unchanged. An empty company list should produce one entry from the profile's code and name, and that entry should be shown. A case-insensitive code match should pick the right entry and update the company text. An unknown code should leave the previous selection in place. Picking from the dialog with id 1 should update the text and the code that gets saved. The list should stay sorted by the comparator's name order.